The codebase reaches the same helpers through several names. Density conversion is called as dp2px, dip2px or dpToPx depending on the file, and bitmap rounding comes from differently named utility classes such as bitmap.image.util.round.BitmapUtil and graphics.image.bitmap.util.ImageUtil. I want every caller to go through one consolidated bitmap utility and one dp-to-pixel conversion name, so there is one obvious place to look and future code stays consistent.

The canvas panel builds its ratio icons by creating a blank RGB_565 bitmap, rounding it through roundCorners from bitmap.image.util.round.BitmapUtil using a 2 dp radius from SysUtil.dp2px, recycling the unrounded source and keeping the result. It also uses dp2px in calculateSize to turn the 48 dp icon size into the minimum width and height. Other callers in the project use dip2px or dpToPx and a separate ImageUtil class for the same tasks. I'm consolidating on SysUtil.dpToPx and lib.bitmap.asset.util.BitmapUtil. I'm not adding aliases that keep the old names working, because aliases would leave the inconsistency in place.

In this file that means swapping the import and the two dp2px calls. The argument types stay the same, so the 2 dp radius and 48 dp sizing are untouched, provided dpToPx rounds the same way dp2px did. The recycle order matters: roundCorners in the new class must still return a separate bitmap, otherwise recycling videoIcon would free the result. I still need to check that. The adapters, fragments, dialogs and views that use dp2px, dip2px or ImageUtil must move to the new names in the same change so the build compiles. A test should check that dpToPx matches the old conversion for 2, 15 and 48 dp at common densities, and that the rounded icon stays valid after its source is recycled.